When a user picks a video to upload, only a title taken from the file name reaches the upload screen. The chosen file itself is lost, so the upload cannot start from the user's pick. Separately, an action that still has some quota left is reported as not allowed. Both should work: the chosen file should carry through, and remaining quota should count as allowed.

In `CalvoRiaViewModel`, `isActionAllowed` compares the resolved `QuotaStatus` to `QuotaStatus.Allowed` only. A status for a limit that still has some left is a different value, so it fails that equality and callers treat the action as blocked. I'd rather ask the status itself through an `isAllowed` property than list statuses in this one method. Then any other caller that needs the same answer gets the same result. I need to check that `QuotaStatus` has that property and that it is true for both the unlimited and the limited-with-remaining cases. `isPremiumAction` keeps its direct comparison with `Premium`. A test should pin down that both of those statuses give true and that `Premium` gives false.

For video upload, when `videoFileAnalyser.validate` returns OK, `openKeyEditor` gets `KeyParameters` holding the board, folder and a title with the extension trimmed, but not `videoFileInfo`. I'll add the file to `KeyParameters`. `FolderFragment` then needs to pass `keyParameters.videoFile` on to the upload parameters in `NEW_ITEM` mode, and the upload screen has to accept it. If the file has no name, the title stays null, as it does today. A test should check that the file picked is the one that reaches the editor.